The app-open ad code, like the other ad and push-notification code in the app, is written against short, unclear names such as g3.a_2, v2.e_2 and g3.b_2 instead of the published Google Mobile Ads types and methods. It is hard to read and maintain, and it may not build against the real SDK. It should use the SDK's public API and keep its current behaviour.

Today AppOpenManager holds its ad in a field of type g3.a_2. It loads one through g3.a_2.b, passing a request built as new v2.e_2(new v2.e_2.a_2()) and an anonymous g3.b_2 callback. In that callback, i(Object) casts the result into the field and g(v2.i_2) clears it. onActivityStarted shows the ad with e(activity) when startedActivities goes from 0 and an ad is ready, then clears the field and fetches again. The names carry no meaning, and because the success method takes an Object, a cast is needed.

I plan to map each name to the public SDK type it stands for: AppOpenAd, AdRequest.Builder().build(), AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), and show(activity). The typed onAdLoaded(AppOpenAd) also removes the cast. The logic stays exactly as it is: the same counter condition, clearing the field before the refetch, and setting it to null on failure. MainActivity, AdsInitCallback and the OneSignal calls need the same renaming, and so probably does any other file that still uses these short names. I will also have to check that the build pulls in the play-services-ads dependency. A test should confirm that an ad is shown only on the first started activity, that the field is null after showing or after a failed load, and that a new load is requested after each show.